When the launcher starts an activity that asks for a runtime permission on startup, nothing answers the request. The screen waits forever in its "permission pending" state, and any feature behind the permission never runs. The launcher should act like a user who accepts the prompt, so the screen continues as it would on a real device.

Right now the launch method resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(cls, intent).setup(), and returns it. Under Robolectric, a call to requestPermissions only records the request on the activity's shadow. No dialog appears and no callback fires, so onRequestPermissionsResult is never reached. After setup I can read the activity shadow's last requested permission. If it is null, I do nothing. If there is one, I grant those permissions on the application shadow, so any later checkSelfPermission sees them. Then I call onRequestPermissionsResult with the request's own code and permission names, plus a results array filled with zeros, since PERMISSION_GRANTED is 0.

Granting on the shadow alone is not enough. The screen is waiting for the callback, not polling, so I have to deliver both. This only answers the last request made during setup. A request made later, or a second prompt fired from inside the callback, would still go unanswered. That is probably fine for now. A test should launch an activity that requests a permission and check that its granted path runs and that the permission is then reported as held.